The packet handler's server-time sync is broken. When a RESULT IQ arrives, it reads the create-message time straight off the generic IQ, but only the server-time IQ carries that field. The handler should read the server time only from packets that have it, and otherwise log it as empty. Clock-difference syncing should keep working as before.

In the RESULT branch, the handler calls getCreatemsgtime() on the plain IQ. It checks that value for emptiness, logs it, parses it with toXmppFullDate and works out nXmppDiff against System.currentTimeMillis(). The field probably lives only on ServerTimeIQ, not on the base IQ. I could add an accessor to IQ, but that would widen a shared type for one kind of packet. A narrower fix is an instanceof check: cast to ServerTimeIQ when it matches, use null otherwise, and put the result in one local createmsgtime. The empty check, the log line and the parse then all read that local.

There is an edge case. Any other RESULT IQ now gives null, so it falls into the existing "服务器时间消息为空" branch and skips the clock math instead of failing. A test should pin down two things: a ServerTimeIQ with a valid time still produces the diff, and a plain RESULT IQ only logs the empty message.